The face-mosaic bottom sheet reads as if it were copied from the text and stamp pickers. The list of detected faces is held in a field called textBeanList, the adapter calls each row's item stampBean, and every view lookup has a redundant cast even though findViewById is generic. This makes the face picker confusing next to the text picker, where those names actually mean something. The same explicit casts and leftover names show up in the activities and history tabs. The file should read plainly, with behaviour left exactly as it is.

This fragment takes a list of RectBitmapBean from its caller and stores it by reference in a field named textBeanList. The adapter reads from that same list. The "全选/反选" toggle walks it to fill filterList, skipping beans that are already present. In getView each row's bean is held in a local named stampBean, and it drives the bitmap, the checked and unchecked icons, and the click toggle in and out of filterList. None of these items is text or a stamp; they are cropped face bitmaps. The names are left over from the sibling text fragment and mislead anyone reading the face flow.

I rename the field to faceBeanList and the local to faceBean, and update every place that uses them: the constructor assignment, the select-all loop, the MyAdapter construction, and the contains/add/remove calls in the row click. Because the field still points to the caller's list, selection state, the equality-based contains checks and notifyDataSetChanged all behave as before. I want to keep the reference semantics, so I don't copy the list during the rename.

The other cleanup is dropping the explicit casts on findViewById for the ListView, the TextView, the two ImageViews and the row's RoundedImageView and check icons. The generic findViewById infers the type from the assignment target, so the casts add nothing. I prefer removing them to swapping in typed wrappers or view binding, which would change layout wiring and go beyond a naming pass. Nothing about the inflate-per-row pattern changes, because each row binding its own listener to its own bean relies on it.

The same pass covers related files. In the text bottom sheet, btAll no longer needs to be cast back to TextView before setText, and the adapter constructor parameter gets a neutral name. The face activity and the history tabs lose their findViewById casts. In the face activity, ocrImg is really face detection, so it becomes detectFaces, and the click handler is updated to match. That activity also has statements that throw their results away: a bitmap.copy whose return value is discarded, and bare getWidth/getHeight calls in addMasico. They have no visible effect, so they go. In the text activity, list1 becomes matchList, and addMasico00 gets a name that says it is the shader-based variant. Before renaming that method I still need to confirm nothing else calls it by its old name. The other renames are private or local, so the compiler will catch any caller I miss.

The edge cases are what has to stay identical. Select-all must still not add duplicates when some rows were already ticked by hand. Deselect must still clear filterList. A row's tick state must still follow filterList.contains on the same bean instance. Removing the discarded copy call cannot change the detection output, because its result was never assigned.

For tests I would pin behaviour rather than names. With a list of three faces, tick one row, press select-all, and assert filterList has exactly three entries. Press it again and assert filterList is empty and the label reads "全选". Tick and untick a single row and check that the visible icon flips. On the activity side, pressing the start button should still start detection and produce the same crop list, and the mosaic output for a fixed image and rect set should match what it produced before.